The cache-clearing helper `clearCacheFolder` takes a parameter called `numDays`, yet the code compares it directly with file modification timestamps. That makes it a cutoff time in milliseconds, not a number of days. The name misleads readers and callers, who could pass a day count and get the wrong behaviour. Rename it consistently in every fragment that has this helper.

Right now `clearCacheFolder(File dir, long numDays)` walks the directory tree. It recurses into each child directory first, then deletes any child whose `lastModified()` is less than `numDays`, and returns how many deletions succeeded. `lastModified()` returns epoch milliseconds, so the parameter is really a cutoff timestamp. A caller reading the signature might pass something like 7 and expect week-old files to be cleared, but then almost nothing would match. I'm keeping the absolute-cutoff semantics and not converting the method to take a day count, because callers probably already compute the timestamp. Changing the meaning would silently alter their behaviour.

So this is a pure rename to `cutoffMillis`, in the signature, the recursive call and the comparison, with identical logic. The same duplicated helper exists in other fragments, and I'm renaming it there too so they stay consistent. A test could create files with set modification times around a cutoff. It should check that only strictly older entries are deleted, an entry exactly at the cutoff survives, and the returned count matches.